In the leave detail dialog of All_P_A_R_C_LeavesFragment, the views in the cancellation-approval section have meaningless local names: view400, txt4005, txt4006, txt4007, view500 and txt5002. They sit next to well-named siblings such as cancel_Approved_By_Value, so the visibility toggling for the "Cancellation Pending" states is hard to read and easy to get wrong. Give these locals names that say which divider or label each one is, matching the naming of their value siblings. Runtime behaviour must stay exactly the same. The same cleanup is being done in the related leaves fragments.

Inside the item-click handler, the dialog pulls a set of views out of detailDialog by id. Some already have descriptive names, like cancel_Approved_By_Value, cancel_Approved_On_Value and cancel_Approved_Cmts_Value. Their labels and dividers are called view400, txt4005, txt4006, txt4007, view500 and txt5002. These numbers seem to follow the layout ids (view4002, view5002) loosely, but they say nothing about what the views are. Later, when str_tag_post_yn is "Cancellation Pending" and str_tag_post_ynapp1 is "N", the code makes this whole group VISIBLE and fills in the approver's name, date and comments. In the else-if branch, taken when LocationNo contains "2" or "3" or the status is "Cancellation Pending", it sets the same group to GONE. Reading those blocks, you have to map each number back to a findViewById call to know whether a label or a divider is being toggled.

The problem is readability only. Nothing is broken. I want each local named from its resource id and role, in the same style as its value siblings. view4002 becomes cancel_Approved_Line. The three labels become cancel_Approved_By_Label, cancel_Approved_On_Label and cancel_Approved_Cmts_Label. view5002 becomes cancel_Pending_At_L2_Line, and the pending-at-L2 label becomes cancel_Pending_At_L2_Label. The "Line" suffix fits views that are probably divider lines. The other file being cleaned up uses its own names that mirror its resource ids, and I can follow the same idea here.

I could rename the layout ids themselves. That would touch the XML and any other screen that uses view4002 or view5002, and AllLeavesFragment also looks up those ids. That is a wider change with more risk for no gain, so the ids stay as they are and only the Java locals change. I also considered pulling the repeated VISIBLE/GONE blocks into a helper. That would change structure, and I am keeping this a pure rename so it is easy to review.

Edge cases: the variables are final locals used inside the same listener scope. Every use has to be renamed together, both the declaration and each setVisibility call in both branches. Otherwise the build breaks, which is at least loud rather than silent. I need to check that none of the new names clash with an existing field or local in that method. The casts and findViewById ids must stay byte-for-byte identical, so that each name still points to the same view. I will also search the method for any other reference to the old names, such as an inner listener or a later block outside the lines I am looking at. The rename has to catch those too.

Nothing else in this file needs to change. The sibling fragments get the matching rename separately. The log line and the comment about the second-level cancellation section stay as they are.

There is no behaviour to pin down beyond what already exists. A useful check is still to open the detail dialog for a leave in "Cancellation Pending" with first approval "N" and confirm that the approved-by, approved-on and comments labels, values and both divider lines appear with the right text. A leave that takes the else-if branch should hide all of them. Compiling cleanly is the main proof that every reference was updated.